In the notification list, rows that have no reply icon, such as likes, lay out badly: the quoted content no longer keeps to the right edge and the text column gets squeezed. These rows should keep the same text column as rows that show the reply icon.

The adapter in NotificationActivity builds rows where some, like the one at position 0, hide do_reply and unreadmessage_flag, while a replied row shows both. The test already checks that visibility. It does not check what the hidden icon does to the rest of the row. My guess is that the quote and the column holding title_content are positioned relative to the reply icon, so once the icon is gone the layout loses its right-hand reference and the text column shrinks. I still need to open the row layout to confirm which rule causes it. The fix should anchor the quote to the parent edge rather than to the icon, so rows look the same whether or not the icon is there.

A visibility assertion cannot catch this bug, so the test has to run a real layout pass. I measure the liked row at an exact width of 480 with unspecified height, then lay it out. I then assert that the parent of title_content is wider than 200, which a collapsed column would fail. Measuring a fresh view from getView rather than the already-checked one keeps the check self-contained. Checking the container instead of the TextView avoids depending on how long the text is.